The class in game.level that hosts the live play area is named GameScene2. The name says nothing about its job and is easy to confuse with GameScene. It should be renamed so the name describes the play field, and every caller, including LaserTower's beam and targeting code, should use the new name with no change in behaviour.

LaserTower reaches the play area's static helpers in two places. The targeting loop walks GameScene2.getBulletGroup().getChildren() from last to first. Beam setup spawns "laser_fire" into GameScene2.getTopEffects() and a hit effect into GameScene2.getOverlayEffects(). Nothing here is broken. The problem is the name: GameScene2 sits beside GameScene, which is still used elsewhere (EnemyTarget calls GameScene.buildStars), so readers cannot tell which one owns the bullet group, the player and the effect layers.

The rename is purely mechanical. I swap the import and each qualified call in this file. The same swap has to happen in EnemyTarget, BombPlane, Flyer, ScriptActions, BossUnit and probably other callers, because any file left on the old name stops compiling. I keep the method names, arguments and call order exactly as they are, so getX(), getY(), the keep-alive flag and hiding hitEffect all stay the same. No new test is needed; a clean build plus the existing gameplay checks should confirm the laser still targets the same units and draws its effects on the same layers.